The approval tests each carry their own private helper for picking one step out of an approval's step list, and the two copies do not agree. RemoteApprovalTest finds a step by its sequence number, while InternalApprovalTest finds it by the approver's person id. Assertions keyed on sequence numbers are hard to read and fragile when a step's position shifts, for example after a proxy approver takes a slot. I want one shared way for approval tests to pick a step by who approves it. Both test classes should use it, so that assertions name the person they check.

Right now RemoteApprovalTest has a private stepOf that walks approvalStepList and returns the step whose approvalStepSequence matches an int. InternalApprovalTest has its own private stepOf with the same name that matches approvalPersonId against a String instead. Both extend ApprovalTestSupport, which already holds shared helpers such as values and detail. So the duplication is simply a helper that was never pulled up, and the two copies drifted into different lookup keys.

I'm moving the person-keyed version into ApprovalTestSupport as a protected static method and deleting both private copies. I prefer the person key over the sequence key. The remote completion test already asserts that the approvalPersonId values are exactly alice, dave, carol, eve. Writing stepOf(approval, "dave") says directly that the proxied step is dave's, which reads better than "sequence 1" and doesn't depend on how sequences are numbered. I could keep both overloads in the base class, one taking int and one taking String. But that leaves two styles around and invites the same inconsistency again.

Each remote call site has to map its sequence to the right person. In the completion test, sequence 1 is the proxied step, which is dave with originPersonId bob. Sequence 3 is the step expected to have status "7", and that is eve. In the after-complete failure test, sequence 1 becomes bob. In the parameterized cancel case, sequence 0 becomes alice for both the status "9" check and the CANCEL step type. I need to check each mapping against the step data the test feeds in through knoxAnswers. A person-based lookup returns the first step that matches, so a person who appears in two steps would be ambiguous. None of these fixtures seem to repeat an approver, but that is worth a glance. A missing person returns null, and the test would then fail with a NullPointerException rather than a clear assertion message. That matches how the old helpers behaved.

No production code changes, so this is a refactor of test code only. The existing assertions should still pass unchanged with the new keys. The base class needs JsonNode imported, which it probably already has given its other helpers. No new test is needed. The point is that the existing tests still pin the same step fields, now located by approver.